The search screen reaches the remote-config lookup and the toast helper through short, opaque identifiers such as g_2.d().f(...) and j_2.a(...). From the call site nobody can tell which service is being asked for the ad placement, or what shows the "User Not Found" and "Please Retry" messages. The code should name these services by their real, readable APIs, in line with the other screens that are being converted the same way. Behaviour must not change: the same ad choices and the same messages.

Right now SearchFragment decides which ad to load by calling g_2.d().f("SearchFragmentAd") and comparing the result with "default" or "native". "default" loads a banner into searchFragmentBanner, "native" loads a native ad into searchFragmentNative, and any other value loads no ad. Its error paths call j_2.a(context, ...) to show a short message. The two import lines give no hint of what these classes are, so anyone reading or changing the fragment has to go and look them up.

I'm replacing the lookup with FirebaseRemoteConfig.getInstance().getString(key). That is the same call TopFragment and ShopDetailActivity are moving to, and it returns the string the existing equals checks already expect. The messages go through Toasts.show(context, text), which LFGPostActivity also imports from app.ui. I'm not adding a local wrapper or caching the config value. The call sites would then differ from the other screens, and reading the value twice keeps the branch logic exactly as it is. The JSON-failure path still hides statsLayout after the toast. The lookup path still hides progressBar in both the not-found branch and the parse-error branch.

Toasts still needs a look. It should show the same kind of toast j_2.a did, and it needs an import in this file unless it already resolves here. The message strings stay identical. For a test, I'd stub the remote config to "default", "native" and something else, and check that only the matching loader runs (or none). I'd also feed a response without a usable account_id, and one that fails to parse, and assert the exact toast text and that the spinner is hidden.